Three registration tests in the log-in test class each repeat the same six-step sequence: open the register screen from the log-in page, type an e-mail, a password and a matching confirmation, then press the OK button. Only the e-mail and password values differ. The copies make the tests harder to read, and any change to how registration is driven has to be made in three places. I want that flow written once and shared, so each test shows just its inputs and its assertions. Test behaviour must stay exactly the same.

Right now registeringByEmailMakesAUserThatCanLogIn, anInvalidEmailIsRefusedBeforeAnyRequest and aNameAlreadyRegisteredShowsTheServersMessage each open the log-in screen and then drive registration by hand. They tap click_register_image, get the RegisterPageActivity with Flow.opened, and type into register_user_email, register_user_password and register_user_confirm_pwd. Then they tap register_email_ok_image. The only differences are the strings: "carol@example.com" or "carol.example.com" or "alice@example.com", with "pear-tree" or "x" as the password. In all three tests the confirmation matches the password.

I'll pull this into a private static helper in the test class. It takes the LoginPageActivity, the e-mail and the password. It types the password into both password fields, runs the same taps in the same order and returns the RegisterPageActivity. The tests need that return value for their checks: isFinishing() in the success and duplicate-name tests, and getString for the expected dialog or toast text. Each test keeps its own openLogin() call and all of its assertions, so the helper only covers the part that is actually shared.

I'm giving the helper a single password parameter rather than separate password and confirmation parameters. No current test uses a mismatched confirmation, and the helper's comment will say the confirmation is the same as the password. If someone later wants a mismatch test, they can add a separate parameter or drive the fields directly. Adding an extra argument now would just clutter every call. I'm also keeping the helper inside this class instead of moving it into Flow. It is specific to this one screen, and Flow seems to be a set of general UI actions.

Since this is a refactor of test code only, there is nothing new to assert. What matters is that the three tests keep their exact inputs and their expected outcomes: the success-dialog text followed by finishing, the toast_not_email toast with no dialog, and the server's duplicate-name message without finishing. The other tests in the class don't use the helper and stay as they are. I'll check that all three still pass after the change.